The save handler's fields have misleading names: `GameScreen.lives` actually counts bombs, and `GameState.saveCount` is really the activation counter kept in the record store. Rename them across the game so the code says what they hold, with no change in behaviour.

When the result is true, `onResult` adds 5 to `GameScreen.lives` and increments `GameState.saveCount`. It then opens store "rms" and writes that counter as a 4-byte int into record 1 with `setRecord`. Both values change before the write, so if writing fails they keep their new values and the error is only printed. The names are the problem. `lives` is granted in fives here and in twelves in `ScoreBonusHandler`, so it is probably the bomb stock. `GameState` now documents its persisted counter as `activationState`. I am renaming rather than adding aliases, because a second name for the same static would drift. Every writer has to move together: `GameScreen.bombCount`, `GameState.activationState`, and the sibling handlers that touch these globals. The comment on `onResult` changes with them.

The order of the increments and the write stays the same, and so does the failure path. A test should check that after `onResult(true)`, `bombCount` has risen by 5 and `activationState` by one. It should also check that record 1 of "rms" holds the new counter as a 4-byte int. The comment above the write still refers to `saveCount` and needs a look.